Several classes that build device request XML each carry their own private routine for escaping element text. System options, SMTP settings, notification emails, certificates, dashboard pages, IR codes and the ELK panel all have one, and they differ slightly, for example in how they treat null. We want every one of these places to escape user-entered text the same way, through one shared routine. Then a fix or change to escaping applies everywhere at once, and values like an NTP host, TPM password or mail-to address are always encoded consistently.

In SystemOptions, the request builder has a private escapeText helper. It walks the string and replaces '&', '<' and '>' with entity references, leaving every other character as it is. The builder uses it in three places: the NTPHost value, the TPMPassword value and the MailTo value. Each call is already guarded. The NTP host and mail-to are only written when they are non-null and non-empty, and the TPM password only when it is non-null. So escapeText never sees null here, and it has no null check of its own.

The problem is not a bug in this one helper. It is that near-identical copies exist in many classes. Some use a StringBuffer loop, some a StringBuilder switch, some chained replace calls. Some return null for null input and several others (SMTPConfig's escape among them) would throw. I want a single implementation, and UDUtil.encodeXmlText is the common utility I'm routing everything through. Keeping a local wrapper that just delegates would work, but it would leave a private helper in every class. The point is to have one place to look, so I call the utility directly and delete escapeText. That also means adding the com.telrenix.common.UDUtil import.

I pass false as the second argument at every call site. Before settling on that, I still need to check what that flag controls in encodeXmlText. It should give element-text escaping of at least '&', '<' and '>', matching the old behaviour. If the utility escapes more, such as quotes or non-ASCII characters, the text stays valid element content, but the exact bytes sent to the device could change. That is worth confirming against what the device expects. I also need to know how encodeXmlText handles null. It doesn't matter in this file because of the guards, but it does matter in the other classes, several of which pass unguarded fields or wrap them in String.valueOf.

A test for this builder should cover several cases. An NTP host, a TPM password and a mail-to address that contain '&', '<' and '>' should come out as entities inside their elements. An empty or null NTP host and mail-to should still be omitted, and a null TPM password should still leave out the TPMPassword element. Ordinary text without special characters should pass through unchanged.